The response handler in TopDetailActivity checks whether JSON keys are present by comparing `response.has(...)` to `true`, which is redundant and noisy. The checks should read as plain boolean conditions, with the parsing behaviour left exactly as it is. This is a readability cleanup, probably part of a wider tidy-up.

In `onResponse`, three conditions compare a boolean with `== true`: the presence checks for "recode", "shareurl" and "list" on the JSONObject. `has` already returns a primitive boolean, so the comparison adds nothing. It only invites lint warnings and makes the nesting harder to read. I am dropping the comparisons and keeping each condition otherwise the same. The flow stays as it is: when "recode" is present, read recode and msg; on "0", take shareurl if it is present and parse "list" with Gson if it is present.

Because `has` returns a primitive and not a boxed Boolean, there is no null case for the comparison to be guarding, so the meaning does not change. The existing comment says the list is reset before parsing, so that a "0" recode with no list key still gives initViewPager an empty list; this cleanup leaves that untouched. A test is hardly needed. If one exists, it should still cover a "0" response without "list" and a response without "shareurl".